On the "我的关注" follow list, and on several other paged lists, a load-more that fails over the network is not handled well. The footer should stop spinning, the rows already shown should stay, and the next load-more should ask for the same page again so no data is skipped. Failed pull-to-refresh should likewise end its header and show the error view.

Today the follow-list test just calls autoLoadMore on the SmartRefreshLayout and waits for the list to grow from 10 to 12 names. That only covers the happy path. If the request fails, the screen probably never finishes the footer, so the layout stays in a loading state. It may also move its page counter forward anyway, so the retry would ask for the wrong page. The fix belongs in the list screens' error handling, which still needs a look: a failure should end the load-more, keep the existing adapter rows, and leave the page index alone. Other screens get the same treatment, and their tests change with this one: case push, article comments, and the consult-type lists on refresh.

In this test I point lawyer.baseUrl at an unreachable local port before calling autoLoadMore. I wait until srl.getState() returns to RefreshState.None and restore the backend in a finally block so later steps are unaffected. Then I assert that the recycler view is still VISIBLE and still holds 10 names. I do not check the error view here, because a failed load-more should not replace the list. A second autoLoadMore against the real backend must then bring the count to 12 with "张明远" last, which pins down that the same page was requested again.